The panel that shows permission presets, file save/share actions and pull request details still routes its user-facing text and its "is this string blank" checks through older project-local helpers. The rest of the UI code is being moved onto the project's current translation helper and the Kotlin standard library's blank check, and this panel should follow. The visible behaviour must not change: the same labels, the same fallbacks for missing or whitespace-only titles, branches, logins and bodies, and the same default base branch.

Right now this panel does two kinds of helper calls. Every translated string goes through `Messages.translate`: the three preset rows ("严格审批", "离席沙箱放行", "全自动" and their subtitles), the save and share labels, and the author line built as "作者 @" plus the login. Every emptiness check on pull request fields goes through `StringUtils.isBlank`: the title falls back to `fallbackTitle` when it is missing or blank, the head branch row is dropped when `getHeadRefName()` is null or blank, the base branch keeps its "main" default unless `getBaseRefName()` is non-blank, the author line is skipped for a blank login, and a blank body removes both the text and its divider.

The need is consistency rather than a bug in the logic. The sibling UI code is moving off these local helpers onto `Localizer.translate` for strings and the standard Kotlin runtime functions for everything else, such as `Intrinsics.areEqual` and the real `CoroutineScope` and `MutableState` types. If this panel keeps calling `Messages` and `StringUtils`, it stays tied to helpers the rest of the module no longer uses, and it probably stops building once they go away. I still need to check whether anything else in the project references them before they are removed.

For the blank checks I'll call `kotlin.text.StringsKt.isBlank` and add its import. That is the function Kotlin's `isBlank()` extension compiles to, so its notion of whitespace is what the rest of the Kotlin-side code already uses. Java's `String.isBlank()` would also work, but it depends on the Android API level, and mixing two blank checks in one codebase is the kind of drift I'm trying to remove. `StringsKt.isBlank` takes a non-null `CharSequence`. Every call site here already tests for null first with a short-circuiting `||` or `&&`, so I keep those null guards exactly as they are.

For translation, each `Messages.translate` call becomes `Localizer.translate` with the same argument. I won't touch the author line beyond that, even though it translates a string with the login already joined on. Changing how that key is built would change what users see, and that belongs in a separate task. The preset keys "strict", "sandbox" and "auto" are plain literals that are compared for selection, not translated, so the rule that an unknown preset leaves all three rows unselected stays as it is.

Edge cases are the same as today, because only the helper changes. A title made only of spaces still falls back. A head ref of whitespace still hides the whole branch row. A whitespace-only base ref still yields "main". A login or body that is empty or whitespace-only is still dropped, and the body's divider goes with it. The remember/changed keying of the save action (five values) and the share action (four) is untouched.

Tests should pin down those fallbacks with whitespace-only inputs: title to `fallbackTitle`, head ref hiding the row, base ref to "main", login and body absent. They should also cover a non-blank value passing through, and check that the save, share and preset labels still resolve to the same strings through the new translator. A selection test with an unknown preset confirms that no row is marked.